The LIKE-to-regex conversion in ExprUtils matches characters by raw hex codes (0x2E, 0x5F and so on). This is hard to read and review, and a mistyped code would slip by unnoticed. The mapping should read as the actual characters, with behaviour unchanged.

Right now the `when` in the conversion loop switches on `c.code` and lists Unicode code points. The regex metacharacters . ( ) { } [ ] ^ | ? * + $ get a backslash prefix. The underscore becomes `.`, percent becomes `.` followed by `*`, and a backslash sets `afterEscape`. Everything else is appended unchanged. The logic is fine, but checking that 0x7C really is `|` or that 0x5C is the backslash means translating each number in your head. The percent case also builds `.*` in two appends for no clear reason.

I'll switch on the `Char` itself and use character literals in every branch. The backslash literal has to be written `'\\'`. I'll also fold the percent case into a single `".*"` append. Kotlin's `when` on a Char compares by equality, so every branch matches exactly what it does today. Tests should confirm that each metacharacter comes out escaped, that `_` and `%` map to `.` and `.*`, and that an escaped wildcard is still taken literally.